The fragment screens, including Terms of Service, Settings, Privacy Policy, Mood, the web view and Store Availability, reach their hosting activity through `getLifecycleActivity()`. That call is probably not available on the `Fragment` base class they extend, which keeps these screens from building. They should use the standard accessor for the host activity. Opening each screen should still set its title, fragment state and options menu.

In `onCreateView`, this fragment casts `getLifecycleActivity()` to `EvraLixActivity` several times. It uses that to reset the options menu, register itself with `setCurrentFragment`, set the action bar title to "Terms of Service" inside a try/catch, and set `FragmentState.SETTINGS_TOS`. `getLifecycleActivity` is an unclear name and most likely does not resolve on the fragment class. I will replace every use with the framework's `getActivity()`.

I could add a helper with that name to a shared base fragment. However, these fragments extend `Fragment` directly, and the standard accessor needs no extra layer. The same swap applies across the sibling fragments. In `StoresFragment`, the custom `util.listview.LinearLayoutManager` import also gives way to the androidx one.

Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there. The delayed runnables in `SettingsFragment` still deserve their own look, since they use the activity 250 ms later.

A test should confirm the module compiles. It should also confirm that opening Terms of Service shows that title and leaves the activity in `SETTINGS_TOS`.